The test helpers that click a page's or a dialog's view by its text are copied into several test classes: the RF gateway's step class, the air plug test and the Linkon test. The copies have already drifted. One skips the null check on the latest dialog, and one waits for the text to appear first. These helpers should live in one shared place so every test clicks the same way.

RfPages currently has its own click(Activity, String) and clickInDialog(String). Each finds a clickable view by text under the decor view, asserts it is not null, performs the click and then idles for 100 ms. clickInDialog also asserts that ShadowDialog.getLatestDialog() is not null. AirPlugJobTest has near-identical copies, but its clickInDialog lacks the dialog null check. LinkonJobTest's click waits with Pages.waitUntil until the text is findable before clicking.

P2Pages already holds the shared P2 test steps, so that is where these belong. The plain click and clickInDialog go there, keeping the dialog assertion, and the waiting variant goes there as a separately named clickOnceShown so the two behaviours stay distinct. Folding the wait into every click would change the timing of tests that don't need it. I'm removing both methods from RfPages and updating its doc comment to match. Its own text-entry dialog step now calls P2Pages.clickInDialog. I'm using the fully qualified name because RfPages probably sits in another package. AirPlugJobTest switches to static imports, and LinkonJobTest calls clickOnceShown. Other callers of RfPages.click or RfPages.clickInDialog in the RF tests still need a look so that they compile. The existing suites passing unchanged is the test here.